A note saved under a key whose stored form is different from the plain "anotacoes_book_chapter_verse" form cannot be managed from the notes list. One example is a verse stored as "null", such as "anotacoes_42_2_null", which shows as João 2:1. The list shows its text, but deleting or editing it acts on a key that does not exist, so the note stays. Deleting and editing such notes should act on the note that was actually stored.

Right now the loader in CardNote parses each stored key, replacing "null" chapter or verse with "1" and dropping padding through toInt. It reads the text with storedKey when that is present, but it saves the rebuilt, normalized key in keys[i]. NotesAdapter builds "anotacoes_" + book + "_" + chapter + "_" + verse for three things: the delete button's tag, the dialog's initial text, and the save. That rebuilt key never matches "anotacoes_42_2_null" or any other padded stored key, so delete and edit silently miss. The note only displays correctly because the read alone uses storedKey.

My fix is to make keys[i] the stored key whenever one exists, keeping the rebuilt form as the fallback, and then read with keys[i]. When building each NoteItem I copy noteKeys[j] into a new key field. In NotesAdapter a small helper returns item.key when it is set and the rebuilt key otherwise, and all three call sites use it. I could instead normalize keys on disk, but that would rewrite users' data, so I carry the real key through. The existing test should click erase, confirm, and assert that "anotacoes_42_2_null" is gone from the preferences.